The VCI device utilities crash with a NullPointerException in two situations. One is looking up the Bluetooth device for a UScan device when no UScan Bluetooth adapter is available. The other is checking whether a device is a UScan when the device reports no name. Both cases should fail gracefully instead of taking down the app.

In getBTDeviceForUScanDevice I get the adapter from getUScanBluetoothAdapter() and immediately call adapter.getBondedDevices(). If the device has no Bluetooth hardware, or the helper otherwise returns null, this throws. The simplest fix is to return null early. The method already starts btDev at null, so callers probably treat null as "not found" already. I should still look at the callers to confirm they handle it. I considered throwing a checked exception instead, but that would change the signature and every call site for a case that is really just "no device".

The name check has the same kind of problem. It guards dev != null but then calls dev.getName().toUpperCase(). BluetoothDevice.getName() can return null, for example when the remote name has not been resolved yet. So I extend the guard to require a non-null name, and a nameless device is simply reported as not a UScan. Tests should pin down both behaviours: the lookup returns null when there is no adapter, and a device with a null name yields false without throwing.